PaymentApi bridges each RxJava Observable into a suspend call through `h.i(observable)`, a helper imported from `wg`. The name says nothing about what it does, so a reader has to go look up its semantics at every call site. The same kind of cryptic bridge turns up in several request and reporting classes. The goal is for every payment request to await its Observable through a standard, clearly named coroutine–Rx bridge. The existing behaviour has to stay the same: result values, the cancellation rethrow, and the error handling around each call. The code should then be readable and maintainable.

Each request method in PaymentApi follows the same shape. It works out a caller name, falling back to "Unknown". It then returns the result of `h.i(observable)` inside a try block. A catch for `kotlinx.coroutines.CancellationException` rethrows cancellation so no result comes back, and later catches handle other failures. Eleven methods repeat this pattern. The only thing that bridges Rx into the coroutine is that opaque `h.i` call from `wg`, and the name gives no hint of its contract.

The neighbouring code is moving toward standard names. RemoteRequester, AccountRequests, the ads reporters and BaseRequest are replacing the `wg.i` extension with `awaitFirst()`, which comes from `kotlinx.coroutines.rx3`. Those sites already treat the two as interchangeable. PaymentApi should match them so the whole module uses one recognisable bridge. `awaitFirst()` suspends until the first emission and cancels the subscription if the coroutine is cancelled. If the observable completes without emitting, it throws NoSuchElementException, which is an Exception. I'm fairly sure that is how the current helper behaves too, but I should confirm it. Either way, the existing generic catch would take that path. I'm choosing awaitFirst over awaitSingle or awaitLast because single-response Retrofit observables emit once. awaitFirst also matches what the other files are adopting, and it doesn't fail on an extra emission.

The change here is mechanical. I replace the `wg.h` import with `kotlinx.coroutines.rx3.awaitFirst` and rewrite each `h.i(observable)` call as `observable.awaitFirst()`. The try/catch structure stays the same, including the comment saying cancellation is rethrown and no result is returned. The order of the catches also matters: the CancellationException catch has to stay ahead of the broader ones. Otherwise a cancelled coroutine would turn into an error result. I need to check that `h` isn't used anywhere else in the file, so the import can go cleanly. The kotlinx-coroutines-rx3 artifact also has to be a declared dependency of this module. The other files suggest it already is, but the build file still needs a look.

There are a few edge cases. On cancellation, awaitFirst throws `kotlinx.coroutines.CancellationException`, which is the type the existing catch names, so rethrowing still works. Rx errors surface as the original Throwable, so the generic handlers still see HttpException, UnknownHostException and the rest as before. An observable that never emits would hang until cancellation, the same as before.

A test should check four things for a representative PaymentApi method. First, a successful single-emission observable returns its value. Second, an Observable.error with an HttpException reaches the error path instead of propagating raw. Third, cancelling the calling coroutine while the observable is pending rethrows CancellationException and disposes the upstream subscription. Fourth, an empty observable lands in the error path rather than returning a value.